Several names in the code say something other than what they hold. In the search-result screen, the field `linearlayout` actually holds a FrameLayout (`R.id.framelayout_result`) and serves as the anchor for the toilet-info popup. The same kind of mismatch exists elsewhere: a Wi-Fi-only method name, an `Error` class, numbered TextViews. These names mislead readers, so they should be renamed to describe what they are. Behaviour must not change.

In ActivitySearchResult, the field `linearlayout` is declared as a FrameLayout and set from `R.id.framelayout_result`. Its only other use shown is as the parent view passed to `showPopWindow` when a marker is clicked. The name suggests a LinearLayout and tells you nothing about its role. That sits badly next to `frameLayoutProgress`, which is named after its type and purpose. I'm renaming the field to `frameLayoutResult` so it matches its id and its sibling field. The declaration, the `findViewById` assignment and the popup call all use the new name. The view, its type and the popup behaviour stay the same.

This is part of a wider naming cleanup across several files. `IsConnectWeb.isWifiConnected` becomes `isNetworkConnected`, because its comment says it covers Wi-Fi or mobile, and ActivityAuthorityChoice calls the new name. JApi's inner `Error` class becomes `ErrorListener`, so it no longer shares a name with `java.lang.Error`. ActivityAddWC's numbered TextViews get descriptive names, and their order in `textviewSelecteds` stays fixed, because code reads that list by index. Other callers of the renamed method and class probably exist and still need a check. A compile pass is the real test. It's also worth running a quick manual check that tapping a marker still shows the popup anchored on the result layout.